ShapeRenderer no longer compiles. The ChartData interface it reads from now exposes Kotlin-style getters (radius, center, ratio and stroke width as properties) and takes standard Kotlin function types for its path callbacks. The renderer's draw call must read the chart data through that interface again, so the globe draws as before.

ShapeRenderer.draw reads the radius first. When it is null, it fills the canvas with the background colour. Otherwise it reads the center and the ratio to choose between a circle at ratio 0, a rectangle at ratio 1, or the shape in between. Further down it reads the stroke width base and passes it, with the canvas, to StrokePathsAction for the stroked paths. All four reads use the old method names, and ChartData now declares them as getRadius, getCenter, getRatio and getStrokeWidth. That is the accessor form a Kotlin implementation with properties produces. I rename the calls at each site and keep the logic as it is.

FillPathsAction and StrokePathsAction are passed to forEachPath and forEachStroke. Those now take Function1 and Function2 returning Unit, so both classes probably need a look to confirm they implement those types. GlobeView now assigns renderer.mData, so that field has to be reachable from it. A test should check that a null radius paints only the background, and that ratio 0 and ratio 1 draw a circle and a rectangle.